The background-wall API interface in BgWallVm does not compile. Its imports point at a package `retrofit2.cedar` and at annotation names (`cedar`, `much`, `of`, `to_2`) that Retrofit does not provide. The same problem appears across other API interfaces and view models in the project. The three background calls (use, list, cancel) need to build and send the same requests as before, using Retrofit's real annotations.

The interface relies on four imported annotations with unclear names. Their usage makes the meaning plain: `much` carries the endpoint path, as `@POST` would. `to_2` marks the form-encoded calls. `of` names form fields. `cedar` names query parameters on the list call. Retrofit's real annotations live in `retrofit2.http`, so I will switch the imports to `Query`, `POST`, `Field` and `FormUrlEncoded`. That is a one-to-one swap, not a redesign. `io.reactivex.Single` is already imported correctly here.

I need to keep each call's shape. `useBackground` and `cancelBackground` stay form-encoded POSTs with `uid` as a field, and `useBackground` also sends `personalBackgroundInfoId` as a field. Retrofit rejects `@Field` unless the method is also `@FormUrlEncoded`. `getBgWallList` stays a POST that sends `uid`, `page` and `pageSize` in the query string with no form body. I won't convert it to fields or GET, because the server contract probably depends on this. The same mapping applies elsewhere: `out_2` becomes `@GET`, `rapid` becomes `Single` and `.bt` becomes `.compose`. All of those files have to change together for the module to build.

A test against a mock server should confirm three things. The use and cancel calls send `application/x-www-form-urlencoded` bodies with the expected field names. The list call carries its three values as query parameters on a POST.